Running the fathom dump or load step can hang forever when the tool writes a lot of output, because nothing drains its output until it exits. Its error messages are never logged, and a failed run with a nonzero exit code is still reported as success. The run should finish reliably, show all of the tool's output, and report failure honestly.

Right now the method starts the process with ProcessBuilder and calls process.waitFor() at once. Only after that does it read getInputStream() and log each line, and stderr is never read. If the tool fills its stdout or stderr pipe buffer, it blocks on write while we block in waitFor, and the two deadlock. The exit value only goes to a debug log, and the method returns true no matter what, so callers can't tell a failed dump or load from a good one.

I'll call redirectErrorStream(true) so stderr is folded into the stream I already read. That's simpler than starting a second reader thread, and error text ends up inline in the log. I'll close the process's stdin so the tool can't sit waiting for input, read all lines to EOF, and only then call waitFor. The reader gets closed in a finally block. The method returns exitValue() == 0, which changes behaviour for callers that ignored failures, so their handling probably needs a look. A test should run a command that prints a lot to stderr and exits nonzero, then check that the method returns and gives false.